In the binding implementation for the affirm player screen, two local values in the execute-bindings routine have names that point the wrong way. The drawable picked for `fourthIcon` is called as if it went up then down, and the root layout visibility value is named gone-then-visible. The code actually uses the down icon and VISIBLE when the item is enabled, and the up icon and GONE when it is not. Anyone reading or debugging the enable/disable behaviour gets misled. The names should say what the values really are. Runtime behaviour must stay exactly as it is.

Inside the block that handles `itemEnabled`, two locals are set. When `itemEnabled` is true, `localUpDown` gets `R.drawable.down` and `androidxDatabindingViewDataBindingSafeUnboxItemEnabledViewGoneViewVisible` gets `View.VISIBLE`. Otherwise they get `R.drawable.up` and `View.GONE`. Both are then applied under the `0x19L` dirty-flag check, to `fourthIcon.setImageDrawable` and `rootLayout.setVisibility`. So the logic reads as "enabled ? down : up" and "enabled ? VISIBLE : GONE". The names state both pairs in reverse, and `localUpDown` does not even mention that the choice depends on `itemEnabled`. That is the whole problem. Nothing is wrong at runtime, but the names contradict the branches.

I'll rename the drawable to `itemEnabledDownUp` and the visibility int to `androidxDatabindingViewDataBindingSafeUnboxItemEnabledViewVisibleViewGone`. Each name then spells out its condition, followed by the true value and then the false value, the same way the neighbouring `itemSelectedFullScreenEnterLocalFullScreenExit` and `itemVisiblePlay11Pause11` are already named. I considered swapping the branch bodies to match the old names instead. That would flip what users see, and it is the opposite of the goal. Fixing the names keeps the behaviour and makes the file consistent.

Every use of each variable has to change together: its declaration with its default (null and 0), both assignments in the if and else branches, and the two setter calls at the end. A rename that misses one of these simply won't compile, so the compiler catches it. No other method or file should reference these locals because they are method-local, but I'll still search the file for the old names. Behaviour does not change, so no new test is strictly needed. If there is a test for this screen, it should still show that an enabled item gives a visible root layout with the down icon, and a disabled one gives GONE with the up icon.